The confirmation dialog's callbacks, onConfirm() and onCancel(), are too generic. An activity that also implements other dialog or picker interfaces can easily clash on those names or become unclear about which dialog fired. The callbacks should have names that are clearly tied to this dialog. Callers should also have a plain way to set the dialog's text.

Right now DialogConfirm's onClick routes btnConfirm to client.onConfirm() and btnCancel to client.onCancel() through the DialogConfirmClient interface. Those names are generic enough that a host activity implementing several listener interfaces could collide with another onConfirm/onCancel. It also makes it hard to tell which dialog a callback belongs to. I'll rename them to onDialogConfirmClickConfirm and onDialogConfirmClickCancel, which spell out the dialog and the button. The same rename goes in the onClick switch. The null check on client stays as it is.

Every class implementing DialogConfirmClient will stop compiling until its methods are renamed, so I still need to find those implementers across the project and update them. I'm also adding setMessage(String) as a readable alias that just delegates to setData. That way existing setData callers keep working, and there is only one code path that stores and logs the message.

A test should check two things. Tapping each button calls the matching renamed callback. setMessage should give the same result as setData.